The adapter closure for the final-price screen reaches into its activity's view binding by casting mViewBind to the screen's binding class every time it touches the line chart, bar chart, recycler view or function bar. The cast is noisy and repeated. It also hides the binding's real type, so a mismatch only shows up at runtime. The access should read directly through the activity's typed binding, as is being done across the other screens and fragments.

Today, when the list is empty, the click handler in FinalPrieActivityCreateAdapteAdapterClosure opens the condition chooser with request code 998 and hides lineChart, barChart, recyclerView and llFun. When listsParams is non-empty, it checks whether lineChart is visible. If it is, it clears that chart and calls setCoinShellChart; otherwise it clears barChart and calls setBarChart. Every one of these accesses goes through (activity.mViewBind as ActFinalPriceBinding). Alongside this, mViewBind is probably becoming generically typed on the base activity, so FinalPrieActivity's mViewBind already is the final-price binding. That makes the cast redundant.

I'll drop each cast and read the fields straight off activity.mViewBind. Then I'll remove the now-unused ActFinalPriceBinding import. I'm keeping the logic and its order identical: the same visibility flags, the same clear-then-redraw branches and the same request code. The other option, caching a local typed binding variable, would still need one cast and would leave the real problem in place. This depends on FinalPrieActivity declaring its base with the final-price binding as the type argument, and I still need to confirm that. If it doesn't, these field accesses won't compile, which is better than a runtime ClassCastException. The same cleanup is happening in the stock adapter closure, the deal-number condition activity and the warning fragment, so the pattern stays consistent. There is no behaviour to pin in a new test beyond a compile check. A UI check of the empty-list hiding and the chart toggle should pass unchanged.